The provider factories, including the one for AgencyInfoUseCase, implement and call helpers with unclear names: the interface s6.a_2 and the null check R5.b_2.c. Readers cannot tell what contract a factory fulfils or what the provide step checks. They should read as standard dependency-injection factories with explicit null checks.

Right now AppComponent_AgencyInfoUseCaseFactory implements s6.a_2, and its static provide(AppComponent) passes source.getAgencyInfoUseCase() through R5.b_2.c before returning it. From how it is used, that call probably just rejects a null result and hands the value back. Its name says none of that, and the interface name doesn't say this class is a Factory either. The same pattern appears in the other provider factories (SyncUserUC, LoginUseCase, CountriesLoader, NpcLoader and so on), so I'm changing them all together instead of renaming the helpers in one spot.

I'll point the class at dagger.internal.Factory and swap the check for dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names so no imports need to be touched. Behaviour should not change: the same getter is still called on every invocation, and a null result should still fail. I still need to confirm that R5.b_2.c really threw on null, and that the override further down in the class matches Factory's get(). A test should check that provide returns the component's instance and throws when the getter returns null.